SearchViewModel, and other view models and providers alongside it, refer to lifecycle, collection and coroutine types through short, unclear names such as K_2, a0_2, r_2, with calls like b(...). This makes the code hard to read and hard to check against the library APIs it uses. These references should use the real, descriptive library names, and behaviour should stay exactly as it is now.

Today SearchViewModel reads its screen id from the saved-state handle with a call to b("bundle_id_screen"). It casts that result to Integer and falls back to 1 when nothing is stored. It seeds pendingState from r_2.a, builds a throwaway K_2, and loads the page filter from AppPreferences, falling back to a new Filter when none is saved. It then wraps a fixed color resource in a K_2 for statusBarColorState. From the way they are used, K_2 is probably MutableLiveData, a0_2 is SavedStateHandle with b as get, and r_2.a is the empty list. The factory provider already takes SavedStateHandle by name, so I am matching that vocabulary.

I plan to swap the names and keep the logic as it is. That means keeping the Integer cast (with its ClassCastException risk), the default of 1, the unused new MutableLiveData() and the fixed 2131099873 value. Removing the stray allocation or changing the cast is a separate behaviour change. Other files need the same renames: the factory, PdfSearchViewModel and DocFileProvider. A test should pin down that the screen id is 1 when nothing is stored and matches a stored Integer when one is, that pendingState starts empty, that the filter falls back to a new Filter, and that statusBarColorState starts at that value.